The community screen's topic tab lists its topics, but the test for the feed tabs only checks that a topic appears. It never checks the topic order. Topics should be ordered by 热门 by default, meaning the most posts first and the first-made topic winning a tie. Tapping 最新 should reorder them newest first. The J25 test should pin both orders down so a regression in either sort is caught.

Right now `tabsShowTheirKindAndTheChipsOpenAuthors` checks feed 3 with only `row(feed(main, 3), "水果测评")`. That proves the topic is present but not where it sits. To test ordering I need the adapter position of a row. The existing `row(root, text)` helper already finds the row view, and its parent is the `RecyclerView`, so a small `position` helper can return `getChildAdapterPosition` on it. I prefer that to comparing on-screen y coordinates, because adapter positions stay exact even as the layout scrolls. It does assume both rows are attached, which should hold for a short topic list, but I should check that.

With the default 热门 sort, "今天吃什么" should come before "水果测评". Per the seeded data it probably has the most posts, or it ties and was created first. After a tap on `R.id.rank_new_tv` the list reloads asynchronously, so I use `waitFor`. The condition first requires "今天吃什么" to be found, so `position` never runs against a missing "今天吃什么" row mid-reload. Then it requires "水果测评" to sit before it. I also widen the test's doc comment to mention the two sorts.